The reader tests reach into IntentService's private onHandleIntent by reflection to run bookmark syncs on the test thread. The book services tests already do exactly the same thing. Having the trick in two places means any change to how services are driven in tests has to be made twice and may drift. The reader tests should reuse the services tests' way of running a service synchronously.

Today runServices in BookReadTest drains the application's started services. It looks up IntentService.onHandleIntent once before the loop and makes it accessible, then for each one aimed at SyncBookMarkService invokes it on a service built with Robolectric.buildIntentService(...).create(). It then polls the OkHttp dispatcher behind BookApi's retrofit for up to 10 seconds of real time. BookServicesTest has a private run helper that does the same reflective call, but it also sets the intent's class, and after the work it calls Host.idle(4) so broadcasts reach BookReceiver. The reader test can't use run as it stands. The idle step would interfere with its own dispatcher wait, and the intent here already carries its component from startService.

So I split run in BookServicesTest. A package-visible static handle(type, intent) does only the reflective onHandleIntent call. run keeps setClass and Host.idle(4) and calls handle. BookReadTest then calls BookServicesTest.handle(SyncBookMarkService.class, i) instead of its own reflection, which lets me drop its IntentService and Method imports. Field stays, because the retrofit lookup still needs it. The javadoc on runServices should point at the shared helper. The behaviour must stay identical: each sync runs in order on the calling thread, and then the dispatcher wait and main-looper callbacks follow as before. The existing reader and services tests passing unchanged is the check, and no new test is needed.